The device discovery screen's view model no longer fits the code around it. The helpers that collect stored devices and run discovery need to reach its analytics, storage, route arguments, state, discovery client and found-device list, but these are private. The list holds the wrong item type for what storage now emits. The view model also has no typed channel for sending results such as a selected device back to the screen. The view model should build against these helpers and keep its behaviour: track the shown event, start discovery on open, and handle refresh and Wi-Fi actions.

Right now DiscoverDevicesViewModel extends EventViewModel with only a state type and an action type. It keeps analytics, storage, the restored route arguments, the CSDiscovery instance and an ArrayList of DiscoveredCameraItemState all private. In init and in startDiscovery it hands viewModelScope.launch a block built by calling CollectDiscoveredDevices(this) or StartDeviceDiscovery(this). CollectDiscoveredDevices, though, is a top-level suspend function that takes the view model. It reads viewModel.storage and now observes storage.observeDevices(), which yields lists of UIDevice. So passing its result as a launch block does not type-check, and the private fields are out of its reach.

I am making the fields the helpers touch visible. analytics, args (an alias of the existing arguments), discovery and foundDevices become public. storage is public too, and the state flow is exposed as uiState. foundDevices becomes an ArrayList<UIDevice>, matching what storage emits. The @JvmField markings are probably there because the helpers read these as plain fields. I keep arguments private and declared above init, because init reads origin during construction. The args and uiState aliases sit right after it, so they are set before anything reads them. Both launch sites switch to a lambda that calls the suspend helper with this@DiscoverDevicesViewModel. Inside the lambda, `this` would be the coroutine scope. I also add the third type parameter, DiscoveryEvent, so DeviceSelected can go out as an event. I assume `state` in EventViewModel is a MutableStateFlow, and that still needs a check.

DiscoveryAction is an abstract class, not a sealed one. So the `when` over intents needs a type check for StopDiscovery, and it needs an else branch to stay a valid expression ahead of `.ignore`. Unknown actions just fall through to Unit. StopDiscovery still ends in TODO(), so sending it will throw. I am only making the match compile here. I am leaving the discoveryJob logic in startDiscovery as it is: a running job blocks a second launch, and a finished or cancelled one gets replaced.

A test should pin down the following. Constructing the view model tracks CameraDiscoveryShown with the route's origin and starts one discovery job. A refresh while that job is active does not launch another. Storage emissions land in foundDevices and the UI state. Any other callers of the old private fields, or of the two-parameter EventViewModel, still need a look.